The key constants in the abstract Phone test base for TaxiRace are written as raw numbers (50, 56, 52, 54, 53). Readers cannot tell which keypad keys these are. They should read as the standard MIDP keypad keys they stand for, so the tests are easier to read and check.

Phone declares UP, DOWN, LEFT, RIGHT and FIRE as the literals 50, 56, 52, 54 and 53. These are the character codes for the digits 2, 8, 4, 6 and 5. That is the usual phone keypad layout for directions, but nothing in the code says so. I want to define them from javax.microedition.lcdui.Canvas instead, using KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. That means importing Canvas. The MIDP API already names these numeric key codes, so I would rather use its constants than add comments or a second set of my own.

LEFT_SOFT (-6) and RIGHT_SOFT (-7) stay as literals. Canvas has no standard constants for soft keys because their codes depend on the device, so there is nothing in the API to point them at. The values do not change, so tests that send these keys should behave exactly as before. Running the existing suite unchanged is enough to confirm that.